The view models for trauma rescue, admission, hospital admission and quality inspection hold their observable state in types with one-letter names (`s`, `m`) from a `b.p` package. Values are read and written through calls such as `f()`, `l()` and `n()`, which say nothing about what they do. This makes the validation and save logic hard to read, review and test. I want these view models to use the standard androidx lifecycle types and their usual property names. Observers, validation order and save behaviour must stay exactly as they are.

In TraumaRescueInfoViewModel every field besides the repository is built as `s<T>()`: the patient and hospital ids, the rescue measures list, the save results, the six timeError holders, the yes/no flags and clickSave. `onViewModelCreated` takes an `m`. The required checks read the flags through `f()` and compare them against 1 and 2, so any other value, including null, counts as unanswered. The rescue add and remove handlers change an entry of `rescueMeasuresList` in place and then hand the same object back through `l(...)`. The non-temporary save paths call `clickSave.l(true)` before validation, and clickSave starts from `n(false)`.

The problem is not wrong behaviour. These names are unclear, and a reader has to guess which call reads, which posts and which sets. From how they are used, `f()` is probably the current value, `l()` probably the asynchronous post, `m` the lifecycle owner and `n()` the synchronous set. I'll map them that way: `MutableLiveData` for `s`, `LifecycleOwner` for `m`, `.value` for `f()`, `postValue` for `l()` and `value =` for `n()`. I'm keeping that split on purpose instead of turning every write into a direct `value =`. That would be tidier, but it would change timing. `clickSave` would update at once rather than on a later main-thread pass, and the rescue list would emit without waiting. Observers might see a different order of events, and I want this to be a rename only.

A few edge cases follow from keeping `postValue`. Right after `rescueEditor` or `jxRescueEditor` runs, `clickSave.value` may still read false, because the post has not landed yet. That matches what `l(true)` probably did before. In `rescueAddClick` and `rescueRemoveClick`, the same object goes back through `postValue` even when no entry matched. Observers will still get a notification with an unchanged object, as the comments already describe. The `type = "1"` write still lands on the held object before serialising. When the list holds no value, json stays null and no request is made. For the initial `clickSave` I keep a synchronous set inside `apply`, so the field reads false from the moment it is constructed.

The other view models get the same treatment: AdmissionViewModel with its explicitly typed fields and `init` block, HospitalAdmissionViewModel, and QualityInspectionInfoViewModel. That last one also uses a date helper imported as `app.util.c_2`, which I'm replacing with `DateFormatUtils`. Its call sites still need a check to confirm the method names line up. AdmissionViewModel turns nullable values into strings with `toString()`, so a null is still sent as the text "null". The mapping leaves that as it is. Anything outside these view models that touches these fields or the old accessors still needs a look: layouts bound through data binding, fragments observing the results, and any base class signature for `onViewModelCreated`. The override has to match whatever BaseViewModel declares after its own update.

I'm leaving the lifecycle dependency setup alone, on the assumption that the project already pulls in the androidx lifecycle artifacts. That is worth confirming when it builds. The `@InjectOwner` repositories and the request-body building stay the same.

Tests should pin behaviour that a careless rename could shift. First, the order of the required checks: transfusion, then airway, then operation, and in the jx variant the intravenous choice with its start time but no end time. Each should report only the first missing field. Second, `clickSave` becomes true even when validation fails. Third, `rescueAddClick` sets value 1 and `rescueRemoveClick` sets value 2 on the matching entry, and both skip the write when the entry already has that value. Fourth, a null `rescueMeasuresList` produces no repository call. Running these with an instant task executor lets the posted values be read back synchronously.